In UmImageFetcher's GIF branch, the decoded Movie sits in a local named `movie1`. The name is unclear and suggests there is a second movie somewhere. Rename it to something descriptive so the decode, fallback, validation and caching flow is easier to read. Behaviour must not change.

When `data.showGif()` is true, the method decodes the file at `data.getPath()` into a local called `movie1`. If that fails and `UmUtil.mustEncrypt(data.resource)` holds, it retries from `EncryptUtil.getMdmPath(file)`. It returns null for a movie whose width is zero or less. Otherwise it puts the movie into `movieCache` under `data.getKey()` and returns it. The trailing "1" hints at a sibling variable, but there is only one movie. That makes readers look for something that doesn't exist. `decodedMovie` says exactly what the value is: the result of a decode attempt, possibly from the fallback path.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep every use consistent: the null check, the reassignment after the fallback, the width check, the cache put and the return. The control flow, conditions and comments stay as they are. No new test is needed. Existing behaviour should hold: a null result on a double decode failure, null for a non-positive width, and caching only of valid movies.